The Epoxy model classes in the friends program screen carry dead code. `unbind`, `handlePreBind` and `handlePostBind` each cast their argument to `View` into a local that nothing reads, and the `android.view.View` import exists only for those casts. Cleaning this up makes the models easier to read and stops unused-variable warnings.

In `ProgramSectionTitleModel`, `unbind` does nothing except declare `View view = (View) o`. `handlePreBind` and `handlePostBind` make the same cast before calling `validateStateHasNotChangedSinceAdded`, and that call never uses `view`. The casts have one side effect: a non-View argument would throw `ClassCastException`. No caller probably relies on that, since Epoxy passes the bound view object. I drop the locals and the import instead of putting them to use, because none of these methods needs the view. `unbind` becomes an empty override, and the validation calls keep their messages and `position` argument as they are.

The sibling models, `FriendProgramDescriptionModel` and `FriendProgramItemModel`, get the same cleanup. In the item model I also rename single-letter parameters such as `k`, `z`, `l1` and `n1` to descriptive names. I fix a doc comment that names `R()` where the setters call `onMutation()`. The only behaviour change is the lost cast, so a test only needs to show that these methods still run and still throw when the model is mutated after being added.